The LeBP2W ECG list parser exposes its entries only as fileList, and each entry's member only as memberId. Callers that use the naming of the other list parsers, records on the list and uid on a record, cannot read it. Both naming styles should work, so LeBP2W ECG data can be handled like the other devices' lists.

Right now LeBp2wEcgList splits the bytes after a fixed header into fixed-size EcgRecord entries and publishes them as fileList. Each EcgRecord reads startTime, memberId, recordingTime and a fileName built from the start time. The BP list parsers expose the same ideas under different names. The LeBP2W BP list has records. The BP3 list has records plus fileList and bpFileList as aliases, and its entries carry the member as uid. Code written against those names cannot read the ECG list, and that is the gap.

I'll add read-only aliases: records as a getter returning fileList, and uid as a getter returning memberId. Renaming the fields would break existing callers of fileList and memberId. Getters add no parsing and keep one source of truth. A test should check that records is the same list as fileList, that uid equals memberId, and that a buffer shorter than the header gives an empty list. Callers that use the new names still need a look.